The weather alert screen test only reaches WeatherAlertActivity by name and is skipped silently whenever that class is missing. The screen now compiles with the rest of the app, so the test should reference it directly and always run. It should also start from clean stored state, not from statics an earlier test left behind.

Right now WeatherAlertActivityTest builds its activity through RadarActivityTest.joined, which loads the class by its fully qualified name and calls Assume.assumeNoException when the class can't be found. That made sense while the radar and alert screens were waiting on view a_2. They compile with the app now, so this lookup only hides failures: a missing class would show up as a skip instead of a red test. I'm going to use WeatherAlertActivity.class directly. RadarActivityTest is dropping joined at the same time, so this test must not call it anymore. Otherwise it won't compile.

The other problem is leaking state. Robolectric creates a new application for every test, but static caches keep their values, including AppPrefs' prefs, LocationStore's instance, and AppState. A singleton can therefore hold on to a context from an earlier test. I'll add a @Before that clears those statics. Test classes that read stored state get the same @Before, so the approach stays uniform. The test itself doesn't change: pressing weather_alert_back has to leave the activity finishing.